The resume-state class ListResume for MarketRepository.deleteCartPlayers, like its siblings in the package, extends and takes an unclear type, vs.kAg_2, rather than the standard Kotlin coroutine continuation types. That makes it hard to read and to wire into real suspend calls. It should use the standard continuation types.

ListResume holds the state of deleteCartPlayers across suspensions: result, label, savedCount, savedList, savedSerializable, savedName and the owning MarketRepository. Today it extends vs.kAg_2, and its constructor takes a vs.kAg_2 completion that it passes to super. The fields show plainly that this is a continuation, but the base type is unclear, and some siblings such as EmitResumeA even take a ts.kAg_2 completion, so the types do not agree. I will make ListResume extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the owner assignment stay as they are.

I am choosing the real types over a local alias or wrapper, because callers hand in ordinary continuations and ContinuationImpl already does the resume bookkeeping. The same switch has to happen in TagResume, PageResume, CountResumeB, MarketResume, the EmitResume classes and HelperContinuation. Call sites in MarketRepository probably need a look as well. A compile check plus a test that runs deleteCartPlayers through a real suspension should confirm that savedList and savedCount survive the resume.